The load-result type has a misleading name. `Failure2` wraps a `Result` that may be a success, and it is reached through the aliases `Failure` and `Loaded`. Code like `state is Failure<*>` reads as though only errors match, so readers mistake successes for errors. There should be one honestly named result state used everywhere.

In `LoginSwitchViewModel`, the notify path checks `state is Failure<*>`. It then calls `state.value.exceptionOrNull()` and notifies only when there is an exception. The catch block in the switch routine wraps the caught exception as `Failure<Nothing>(Result.failure(e))`. Both `Failure` and `Loaded` are typealiases for `Failure2`, which carries any `Result`, success or failure. So the check matches successes too, despite its name, and the real filter is `exceptionOrNull()`.

I'm renaming the class itself to `Loaded` and dropping both aliases, instead of keeping one alias. That way no misleading spelling survives. Because the aliases go away, every use of `Failure` and `Failure2` across the project has to switch to the class, including the login view model, the switch-result handler and the fragment. Here, both spots become `Loaded`, and the behaviour is unchanged. A test should confirm that an exception in the switch path still notifies, that a successful `Loaded` does not, and that the switching flag is still reset in `finally`.